When the daily reminder is rescheduled on Android 12 or later and the app is not allowed to schedule exact alarms, the notification service tries to show an explanation dialog. That cannot work from a background service, and the user never learns why reminders stop. What is wanted is that the user still gets the "permission for reminder" explanation in this situation, without the service failing, so they know to grant the permission.

Today NotifyService, a JobIntentService, moves the reminder calendar forward a day if the time has passed. Below API 31, or when alarmManager.canScheduleExactAlarms() is true, it calls setExactAndAllowWhileIdle and returns. Otherwise it builds an AlertDialog with the service as its context, sets the permission_for_reminder title and text plus an OK button that does nothing, and calls show(). That is the fault. A service has no window token, so showing a dialog there probably throws or is simply dropped. On top of that, the code runs on the JobIntentService worker thread, not the UI thread. The explanation the branch exists for never reaches the user.

Launching an activity from the background to host the dialog is the heavier option, and background activity starts are restricted on newer Android, so I will not do that. A Toast can be shown without a window, but it needs a Looper, so I'll post a Runnable to a Handler on Looper.getMainLooper() and show the toast there. I'll use getApplicationContext(), because the job may finish before the runnable runs, and Toast.LENGTH_LONG, because the message is meant to be read. A toast has no title, so only permission_for_reminder_text is used. The AlertDialog and DialogInterface imports go, and Handler, Looper and Toast come in.

Whether permission_for_reminder_title and the OK string are still used elsewhere needs a check. A test should pin down two things on API 31+ with exact alarms denied: the path no longer crashes, and a toast with the reminder text is posted from the main looper. With the permission granted it should still schedule the exact alarm.